Many paged list screens carry the same hand-written rollback for a failed refresh or load-more. Some variants take a requested-page guard and some do not. Failure handling should come from one shared place, so the copies stop drifting apart and future fixes land everywhere at once.

In SubscribeYuyueListActivity, finishFailedLoad does one of two things. On a load-more failure it decrements pageNum and calls refreshLayout.finishLoadMore(false). On a refresh failure it calls finishRefresh(false). The same block appears in FuwuListActivity, MyParkingOrderFragment, ShowRoomNeedShenpiListActivity and others. A second family, including MyShenqingFragment, BaoBeiListActivity and the contract and ETC lists, only decrements when pageNum still equals the requested page. That guard protects against a stale response rolling back a newer page.

I'll move both shapes into a common utility in com.quabedex.common.utils that returns the new page number, with an overload that takes requestedPage. Returning the value, instead of mutating the caller's field, keeps the helper free of the screen's state. This screen keeps its unguarded behaviour, since I'm not changing semantics here. Tests should pin down three cases. Refresh failure leaves the page unchanged and finishes the refresh. Load-more failure decrements and finishes the load-more. In the guarded overload, a requested page that doesn't match leaves pageNum alone.